Dialogs and views in the app look up layouts, view IDs, strings and plurals through the `com.prisatro.app.AppResources` class. The wanted outcome is that they use the standard Android `com.prisatro.app.R` class directly, as generated resource classes normally are used. Code should then follow the usual Android conventions, and IDE and lint tooling should work on these resource lookups like on any other.

Right now `SingleCtaDialog` imports `com.prisatro.app.AppResources`. Its `onCreateView` finds the two text lines and the CTA button through `AppResources.id.social_single_cta_line_1_text`, `..._line_2_text` and `social_single_cta_button`, and `getLayout()` returns `AppResources.layout.social_single_cta_dialog`. Sibling classes do the same with `AppResources.StringRes` and `AppResources.plurals`. Those include `LivePrivacyReminderDialog`, `CallConfirmationDialog` and `ContactListSelectToInviteView`. Every lookup goes through a non-standard holder when it could just reference the generated `R` class.

The fix is a mechanical swap. I change the import to `R`, replace `AppResources.id` and `AppResources.layout` with `R.id` and `R.layout`, and map `AppResources.StringRes` to `R.string` and `AppResources.plurals` to `R.plurals`. The resource names stay the same, so behaviour doesn't change. I'm not adding an adapter or keeping `AppResources` around as an alias. Doing that would keep the indirection the task wants gone.

The same swap has to happen in every file that uses `AppResources`, including files beyond these. Once nothing references it, whether to keep or delete the class still needs a look. Any name that `AppResources` spelled differently from its `R` equivalent would break the build.

For testing, a successful compile is the main check. Beyond that, inflating each dialog should confirm the views are found and the expected text is set.